Several shopping screens misbehave at the edges. A category whose shop list fits on one short page still offers "load more", because the check miscounts the list rows. In the cart, "查看更多" (view more) leaves the loading spinner running forever, even though the cart never has a second page. The cart total also shows raw floating-point sums, such as three slippers at 9.90, instead of a cent-exact figure like ￥29.7. Finally, after logging out, the My tab's order statistics and account pages should send the user to login. Each of these should behave correctly and be covered by tests.

The shop-list category test today gives 零食 only two makers and expects the list to hold two rows plus a header. That passes, but it hides a counting bug. ShopListActivity decides whether to drop the footer by comparing listView.getAdapter().getCount() against PAGE_SIZE. Since the list has a header and a footer, that adapter is probably the wrapping one, so its count includes those extra views. With two rows the wrapped count is still far below the page size, so the footer goes away as intended. With a nearly full page, the extra views push the count over the limit, and "load more" stays on offer for a page that has no successor. The fix counts the rows from the list's own adapter.

To pin this down, I add twelve more 零食 makers, ids 950 and up, so the category has fourteen rows. That is one short of PAGE_SIZE 15, which is past where the wrapped count would cross the threshold. The expectation becomes 14 + 1: the rows and the header, with no footer. The cleanup currently removes only the 调味 makers by category. It now has to remove every maker with makerId >= 900, so the injected 零食 rows don't leak into other tests that share the server state.

The cart has two problems. ShoppingCarActivity.onMore is empty, so pressing the footer starts the loading display and nothing ever ends it. The cart arrives in one request, so the right reply is to tell the pull-down view this was the last page. The other problem is that getCheckedGoodsTotalFee returns the raw double sum, which is shown as-is after "￥". Three slippers at 9.90 give a sum that is not exactly 29.7 in binary floating point. Rounding the result to the cent fixes the display without touching how prices are stored. Switching the whole cart to BigDecimal would be a much wider change for the same visible result.

The new cart test loads ten rows: the slippers at quantity 3 plus nine other SKUs at quantity 1. That stays under a full page. The test ticks one row's check icon, idles the main looper so the total refreshes, and expects "￥29.7". It then clicks the footer and checks that tv_no_more is visible and pulldown_footer_loading is gone. This verifies that onMore now ends in the "no more" state, not an endless spinner. I should double-check that the row at adapter position 1 really is the slippers row given the header and the cart's ordering. The asserted total depends on that.

Alongside, FragmentMy guards its session pages with gapp.getRid()==null. Logging out leaves rid as an empty string, so a logged-out user slips through. Using StringUtil.isNull covers both null and empty. MyTabTest gets a check that, after logout, both rl_orderstat and tv_accountDetail start User_LoginActivity.